When resizing and saving an image to a destination path fails, because JPEG compression fails or an IOException occurs, a truncated or empty file is left at that path. Later code, such as an upload, then treats the broken file as a valid image. A failed save should leave no file behind, so that whatever uses it fails visibly.

Today BitmapHelper decodes the source, optionally fits it to maxWidth/maxHeight, and writes it to dest through a FileOutputStream with bitmap.compress at the given quality. The boolean that compress returns is ignored. An IOException is only printed. In both failure cases the FileOutputStream has already created dest, so a zero-length or partial file stays there. Code downstream probably checks only that the file exists, so it goes ahead and uploads garbage without complaint.

I want to return early only when compress reports success. Every other path, whether compress returns false or an IOException is caught, falls through to a delete of dest after try-with-resources has closed the stream. Deleting after the close avoids trouble with open handles. I keep the void signature and the printStackTrace rather than throwing, so callers need no changes. The missing file becomes the failure signal. A test should force compress to fail and assert that dest no longer exists, and a successful save should still leave a non-empty file.